The operation history cursor table works only as a passive display. When someone ticks or unticks a channel's Display check box, only the channel's own visibility flag changes, so any surrounding component that wants to follow which channels are shown gets no notice. There is also no way to ask the table to show every channel's value at a chosen moment. Both are wanted so that an outer frame can drive the table and react to it.

At present, editing column 1 of the cursor table's model calls setVisible on the row's OperationHistoryChannel and does nothing more. The table has no owner to notify, so a frame that keeps its own list of displayed channels cannot stay in step. The engine is probably getting matching entry points for showing and hiding selected channels. My plan is a second constructor that takes a ChannelListener of OperationHistoryChannel, chains to the existing no-arg constructor and stores the listener. In setValueAt, after setVisible, I build a ChannelEvent with CursorTable.this as the source and a one-element array holding the edited channel. I call channelsAdded when the box is checked and channelsRemoved when it is unchecked. I reuse the shared channel listener type instead of inventing a table-specific callback, so existing listener code can plug in directly.

The listener may be null, because the old constructor stays in use, and the null check keeps current behaviour unchanged. I also add setTimestamp, which takes epoch milliseconds and passes seconds (timestamp / 1000.0) to updateTouchedValue on every current channel. The unit conversion is the part to watch, since I am inferring that updateTouchedValue expects seconds. Tests should pin down three things: toggling the check box fires exactly one added or removed event carrying that channel; the default constructor fires nothing; and setTimestamp passes milliseconds divided by 1000 to each channel.